Padding modifiers across the Compose screens are built through helpers with unclear, suffixed names such as padding_qDBjuR0$default and padding_VpY3zN4$default. They make these call sites hard to read and keep consistent. We want every such call site to use the plain PaddingKt.padding entry point with the same arguments, so the layouts look exactly the same as now.

In the gift amount screen, amountModifier calls PaddingKt.padding_qDBjuR0$default on Modifier.Companion with edges 0, 8dp, 0, 0 and mask 13. It then wraps that in fillMaxWidth and widthIn with a 200dp minimum. The comment says the field takes full width after 8dp of padding with no maximum. The suffixed name is the only problem here: it hides that this is ordinary padding, and the same pattern appears in the note, cheque list, chat favorites, offers and contract widgets. I'll switch each call to PaddingKt.padding and keep every argument as it is, mask included. That keeps the meaning the same without rewriting all the call sites into named-parameter form.

The risk is overload resolution. The four-edge form with masks 7, 11 or 13 and the two-value form with masks 1 or 2 must each resolve to a padding overload that takes the mask and applies defaults to the same slots. I still need to check that PaddingKt provides those overloads, so the 8dp lands in the top slot and not in a different edge. The comments here and in the cheque list, which describe bit 1 as the 24dp slot, stay accurate. A screenshot or layout test should pin down the 8dp top inset and the 200dp minimum width.